The time-card purchase screen does not build against the project's current libraries. It still refers to a list-adapter base, an event dispatcher, a dialog manager and a click tracker that the rest of the app no longer uses. It also calls the Play Billing flow builder through an unclear one-letter method. Because of this the screen cannot be compiled or exercised, so the time-card flow cannot be tested. That flow runs from remaining time to buy, purchase, history and delete. The screen should use the same adapter library, event, dialog and analytics helpers as the other screens, and behave the same way as before.

TimeBuyActivity shows the server's time cards in a RecyclerView with a footer. A row click is handled through BaseRecyclerAdapter.OnItemClickListener, which leaves exactly one card selected and redraws the list. After a successful purchase it posts event 44 through EventDispatcher so the remaining-time screen reloads. It then opens a speed dialog via DialogManager.createDialog. The purchase itself builds BillingFlowParams with a JSON payload holding the orderId, but it passes that payload through a builder method named just `c`, and it is unclear what that method is meant to be.

None of those names match what the rest of the code now uses. SpeakerSelectDialog and TimeHisActivity are moving to the BRVAH classes: BaseQuickAdapter with the OnItemClickListener and OnItemChildClickListener interfaces from com.chad.library.adapter.base.listener. Click tracking is moving into app.analytics.ClickTracker. This screen is the odd one out, so it cannot compile alongside them.

I follow the same pattern as the sibling screens rather than keeping a private adapter base just for this screen. That means a plain OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. Event posting goes through EventPoster.getInstance().post(44), keeping the same number so the remaining-time screen still reacts. The dialog comes from DialogHelper.createSpeedDialog, with the callback renamed to onSpeedSelected. Its body stays empty, as it is today. For billing I switch to the builder's named setter for the account identifier and leave the payload contents alone. The later check on response code 0 also stays as it is.

Several things are worth watching. The listener's position must still line up with timeCards now that a footer is added. I believe BRVAH reports data positions, but I want a test to confirm that. Several other pieces still need a look before I rely on them. TimeCardAdapter has to actually extend BaseQuickAdapter, or neither addFooterView nor the new listener type will fit. DialogHelper and EventPoster must expose exactly the names I call. I also have to check that any remaining ClickTracker calls in this file match the static trackClick(View) form.

A Robolectric flow test should pin down the behaviour. Opening the buy screen from the remaining-time screen should list the stub server's cards. Tapping a row should leave exactly one card selected. No time should be added until a purchase the test places in the store is verified. After that, event 44 should make the remaining-time screen show the card's hour. The history screen should then list the card, and deleting it should remove it on the server as well.